The penguin mod's test class no longer matches what the project provides, so the suite cannot be relied on. The start-up test checks that the penguin's model layer is registered. The damage-related tests build a damage source through a no-argument constructor. Both probably rely on pieces the test setup does not offer. I want the tests trimmed and adjusted so they check only what the mod's start-up and entity behaviour actually provide: entity, items, spawn egg and sounds registered, plus the existing healing, sound and drop behaviour. That keeps a green run meaningful.

Right now `startRegistersThePenguinItsItemsSoundsAndLayer` checks four things through `class_7923` lookups: the penguin entity, the hide item, the spawn egg's type and the hurt sound. It then asserts that `EntityModelLayerRegistry.LAYERS` contains `ModelPenguin.LAYER_LOCATION`. That last check probably does not hold, or does not compile, against the current project. The client model layer also isn't part of what the common start-up path should be expected to register. The cleanest fix is to drop that assertion and the two imports it needs, and rename the test to `startRegistersThePenguinItsItemsAndSounds` so its name matches what it checks. I'll leave the renderer import alone, since it is still used elsewhere in the file.

The damage calls build a damage source with `new class_1282()`, which probably isn't constructible in the test environment. I could extend the test support to supply one. Passing `null` as the source is simpler and keeps the tests focused on health, sounds and drops rather than on where the damage came from. The catch is that `PenguinEntity.damage` and anything it calls must tolerate a null source. I still need to check that the hurt and death paths never dereference it, for example to read an attacker or a damage type. If they do, null is the wrong choice and I would need a real source after all.

The assertions themselves should stay as they are, because they pin down the behaviour that matters. Feeding after taking 5 damage brings health to 17. The recorded sounds are the step sound, then `entity.fox.hurt`, then `entity.fox.death`, in that order. Exactly one drop is produced after the 15-point hit, and it is the penguin hide. The other interaction assertion, `class_1269.field_5811` on interact, also stays unchanged.